The shared click listener, ClickDispatcher, still carries click handling that is not about the app's own screens. One case posts a CBUrl from ScanHostFragment. Three others reach into third-party ad and login library types: MaxNativeAd and MaxNativeAdView, and the unclearly named P_2 and k_2. Because of this, the listener depends on those libraries and is hard to read. It should handle only the app's own screen actions, so it can be maintained without that coupling. Every remaining screen's click should behave exactly as it does now.

ClickDispatcher is one View.OnClickListener that switches on kind and casts target to whatever that kind expects. Most branches navigate or show a dialog on an app fragment or binding. Four branches stand out. Kind 0 posts CBUrl(binding.variant, false) through the event view model's listener on a ScanHostFragment. Kind 16 hands an AppLovin MaxNativeAd and the clicked view to MaxNativeAdView.b, and it is the only branch that uses v. Kind 17 cancels a P_2, and kind 18 calls d() on a k_2. These are the reason the file imports AppLovin and Facebook types. The same cleanup is untangling other merged classes such as SwitchedLambda and MediaHelper, so I am removing these branches and their imports rather than moving them into a sub-dispatcher inside this listener.

The risk is in callers. Any kind that no branch matches falls through to the final branch, which finishes the host activity of a NetworkFragment. A caller that still builds a ClickDispatcher with 0, 16, 17 or 18 would not fail cleanly. It would hit that cast, and that either throws or closes an unrelated screen. So I need to search every construction site. The ad click, the two library calls and the ScanHostFragment post each need a direct listener of their own, or they should be dropped if nothing uses them. I am not sure where the CBUrl post should live now, so that needs a look.

I will update the doc comment so the documented range starts at 1. After this change, 16 to 18 also fall through, and no caller may use them.

A test should check that each remaining kind from 1 to 28 still reaches its screen action. A build-time check should confirm that no call site passes a removed kind.